When a version string has only two dash-separated parts, such as a product version followed by a commit ID with no build date, the second part is stored as the build date and the commit ID comes out empty. For two-part strings the second part should be taken as the commit ID instead, so that commit information reported from these strings is correct.

Right now the parsed parts are assigned strictly by position. Part 0 becomes productVersion, part 1 becomes buildDate whenever parts.length > 1, and part 2 becomes commitId whenever parts.length > 2. A two-part string therefore puts its second field into buildDate and leaves commitId empty. That is wrong for strings that carry a version and a commit ID but no build date. I want two parts to mean version plus commit ID, leaving buildDate empty. With three or more parts the current mapping stays as it is, and anything after the third part is still ignored.

The fix is to require more than two parts before anything goes into buildDate. The commitId fallback then takes parts[1] when there are exactly two parts. One part still gives only productVersion. A string made only of dashes still gives no parts, so all three values stay empty. I also need to update the comment to describe the two-part case. Tests should cover strings with one, two and three parts, and one with four parts to show the extra part is dropped. They should also check that a two-part string yields an empty buildDate and a trimmed commitId.